The volume jobs test checks that VOL1's properties page lists the volumes and shows the volume and pool names. It does not check the quota display or the quota usage breakdown. A wrong "other space" figure, or a missing "None" for a volume with no quota, could go unnoticed. The test should cover both.

Right now the test loads volumePage("VOL1"), confirms that VOL1, HOME and SHVOL are listed, and matches the nssVolumeName and nssPoolName spans. Nothing pins down the quota fields. VOL1 has no quota set, so the properties page should render the volumeQuota span as "None". The quota usage view is a separate gadget view, reached through SetVolumeProperties with nssViewName=quotaUsage. It reports the other-space figure, which should be the volume's used space minus the 10 MB it can purge. The gadget in use there is probably where that subtraction is most easily got wrong.

I'll add the check against the page I already have, then fetch the quotaUsage view through web.gadget and match the exact usedOtherBytes value, 1600126976. Matching the exact byte count catches off-by-purgeable errors better than a loose check would. I'll pass the page as the assertion message so a failure shows what actually rendered. The server-select assertion stays as it is, after the new checks.